The 3D cross scatter viewer no longer matches the shared 3D viewer base classes, whose method and field names have been renamed and which sibling viewers (scatter, surface, bar chart) already follow. The cross viewer still uses the old names, so it does not build against the current base, and its package-private hooks (the variable refresh, label drawing, annotation lookup and chart-object collection) would not be reached even if it did. Bring the cross viewer into line so it behaves as before: points rebuilt per cross, projected, drawn, labelled and selectable.

Today the cross viewer reallocates its point buffer in pruneCrossVariables. It sizes the buffer as crossCount times getVariableStride(), and it reads its data through displayData, crosses, getValue, isDisplayOption and projection. Drawing, labels, the annotation position and the chart-object vector are supplied through drawPointAt, findLabelPosition and newVector. The base class has moved on. The sibling viewers now override refreshVariables, call getTotalObservations, getTotalVariables, getOption and checkEditable, and test dataSet instead of their own local data fields. The cross viewer uses none of these names, so it cannot compile. Because its hooks are package-private, a rename alone would also stop them overriding anything, and that failure would be silent.

The fix is mostly a mechanical rename onto the base class vocabulary. crossCount and crosses become crossVarCount and crossVars, displayData becomes dataSet, and the variable stride comes from getTotalObservations. getValue becomes getDataValue, isDisplayOption becomes getOption, and the depth limit becomes getSliceOffset. projection becomes projectionMatrix, the drag copy goes into viewMatrix, and the symbol-image accessors on the attributes become hasImage, getImageWidth, getImageHeight and getImage. The drag pipeline helpers take the base names: fitCubeToBounds, projectPickCorners, updateCubeVertices, computeAxisScale, projectCorners, buildTicks and setAxisRanges. The overridden hooks become refreshVariables, drawLabelAt, getAnnotationPosition and getChartObjects, and drawAnnotation becomes drawLabel. I keep the names that are private to this class, including drawPointLabel and the int-argument formatPointLabel.

Some spots are not pure renames. In updateDragView, the branch with no data set now calls super.updateDragView and then resetAxes, which is how the surface viewer handles it. It no longer copies the view matrix and updates the symbol size itself. Formatting a coordinate now goes through a formatPointLabel overload that takes a double. That overload probably comes from the base class; I need to confirm it exists and that overload resolution picks it, because the private formatPointLabel(int, int) sits right beside it. The point status also changes. getPointStyle took the whole cross, but getStatus takes a single variable index and a row, so I pass var[0]. Selection and label flags then follow the cross's x variable. A cross with any variable out of range is hidden before this call, so var[0] is always a valid index there.

I do not take the other route of keeping the old names as thin forwarders in the base. That would leave two vocabularies in place, and the sibling viewers have already dropped the old one. A single consistent set of names makes any remaining non-override fail at compile time rather than at runtime.

Several edge cases matter. A null dataSet, zero crossVarCount or zero observations must still null out points. The buffer must be reallocated only when it is missing or its length differs from crossVarCount times the stride. sortPoints must still return early when fewer than two points exist. Labels and hit lookups must keep decoding the cross and row from the bottom field as an index divided by, and taken modulo, the stride, because sorting reorders the array.

Tests should pin down these points. With 4 crosses of 50 rows each, the buffer holds 200 points. A drag with no data set does not throw and resets the axes. A cross that names an out-of-range variable produces no valid points. Labels read "(x,y,z)" with units appended from the right cross after depth sorting. getChartObjects returns the cross variables and row for each visible point. I also want a test that calls refreshVariables through the base entry point, to confirm it really overrides.